The fake API replies in ApiModelTester call Observable.z(...) and .g(3L, TimeUnit.SECONDS). These names are unclear and do not match the RxJava Observable API the file imports, so the tester replies probably cannot be built or used. Each method should emit its prepared ApiModel once. The two retry-style replies should keep their three-second wait, and the rest should stay immediate.

Each method in ApiModelTester builds a fresh ApiModel, sets the code, success flag, message or retry fields, and returns Observable.z(apiModel). Two of them add .g(3L, TimeUnit.SECONDS). The arguments make the intent clear: z wraps a single value, and g takes an amount and a TimeUnit, so it shifts emissions in time. The matching RxJava operators are Observable.just and delay(long, TimeUnit), and I'll use those. I could build the delayed replies from Observable.timer mapped to the model, or defer creation with fromCallable. But just plus delay matches what the code already expresses, and the model is created fresh on every call anyway. The immediate replies stay without delay, and the delay values stay as they are.

delay(long, TimeUnit) emits on the computation scheduler, so subscribers get the value off the calling thread. Callers probably already switch threads themselves, but that still needs a look. The same z/g pattern appears in the other tester classes, and one of them also uses Gson().i, which should become fromJson. Those classes need the same treatment so the whole tester package builds. A test should check that each method emits exactly one ApiModel with the expected fields and then completes. It should also check that the delayed replies arrive only after three seconds, probably by installing a TestScheduler as the computation scheduler through RxJavaPlugins.